The classroom state manager's listener API is out of line with the classroom listener contract now used elsewhere. Callers that implement the classroom listener (start, plus end carrying an optional live id) cannot register with the manager, because it only accepts the old start/stop listener. The manager should accept and notify that listener, and its lifecycle-bound registration should carry the naming callers expect. This lets features react to a classroom starting or ending through one consistent API.

Today ClassroomStateManager keeps a CopyOnWriteArrayList of ClassroomStateListener. On start it calls onStart on each listener, and on stop it calls onStop(reason), in both cases before flipping active. That ordering means isActive() still shows the old state inside the callbacks. Registration goes through registerClassroomStateListener, which also removes the listener when the owner's lifecycle is destroyed, or through plain addListener and removeListener. The new ClassroomListener interface declares onClassroomStart() and onClassroomEnd(liveId: Long?), so the manager needs to switch to that type. The stop path passes its reason straight into onClassroomEnd, which probably means the reason is the ended live's id, or null when unknown. I should confirm the stop parameter's type matches Long? before relying on that.

I'm retyping the list and the three registration methods, and renaming registerClassroomStateListener to addListenerWithLifecycle so it sits beside addListener and removeListener. I'll keep the callback-before-flag ordering and the lack of duplicate checks as they are, and update the comments to name the new callbacks. Every existing caller of the old method name and every implementer of ClassroomStateListener has to move over. Tests should pin down that isActive() is false inside onClassroomStart and true inside onClassroomEnd, that repeated start or stop calls don't notify twice, and that a lifecycle-bound listener stops getting calls after its owner is destroyed.